When user stats are read back from JSON and the "name" field is missing or null, the restored name becomes the literal text "null". It should stay null, so that code and screens that check whether a name exists do not treat "null" as a real name.

In the static parsing method of UserStats, every other string field (avatarURL, language, country) is cast straight from jsonObject.get. The name field instead goes through String.valueOf, which turns a null value into the four-character string "null". The existing comment even says so. That means a user who never had a name comes back from serialization with the name "null". Callers that test for null or show the name would then show or keep that fake value. I could use a plain cast like the neighbouring fields, but String.valueOf was probably chosen because name may not always be stored as a string. So I keep the conversion for non-null values and return null only when the value is absent or JSON null.

I'll update the comment to match. The field is read twice. That is fine for a map lookup. Tests should check three cases: a missing key gives null, an explicit null gives null, and a string name or a non-string value such as a number keeps its text form.